When a reminder has more than one time item, scheduling its alarms and notifications reuses one request code for every time. Each new schedule replaces the last, so only one time of day actually fires. Every enabled time within a reminder should get its own alarm and notification, so that a medicine reminder set for morning and evening rings at both times.

Right now, inside the loop over time items, the request code for both the notification bundle and the broadcast comes from reminderId.toInt(), meaning model.id cut to its low 32 bits. The same value goes into setRequestCode on the builder further down. Every time item in one reminder therefore shares a request code, and a pending intent with a matching code probably gets overwritten or cancelled, leaving only the last scheduled time. The fix is to derive the code from the time item itself. Each item carries an identifier i, so I take timeItem.i!!.hashCode() once per iteration and use it in all three places: the "requestCode" bundle string, the broadcast request code, and setRequestCode.

A hash can collide, and two items could in theory clash, which is rare but possible. The !! throws if an item has no i, so I need to check that items always carry one. Cancel or update paths elsewhere that rebuild the code from the reminder id will no longer match and still need a look. A test should schedule a reminder with two enabled times and assert that two distinct request codes are registered.